The sales-per-month line chart helpers still build their data on the old chartdata types. The line data container is called BarData even though it holds line data, and the code sets properties through single-letter fields such as r, u, B, n, h, x, f and j, which nobody can read. The other chart screens now use the shared charting LineDataSet and the line data container, so this file has to move to the same types to keep building and to interoperate with them. Its chart output should stay the same.

Today this class builds every line chart with a LineChartDataSet and wraps it in chartdata.BarData. That includes the initial sample chart, buildLineData, the period overloads and the weekly sales chart. The name suggests bars, but the charts are plainly line charts. Styling goes through bare fields: r gets a color, u and B get true, n gets white, h gets false, x gets a radius, f gets a ClickCallback, and the loop in setupGrapthRecentasDespesassPeriodo2 walks lineData2.j and casts each item to BaseDataSet. The listener parameter type is chartlistener.ValueSelectedListener.

The need comes from the files around this one. FinanView20ABCGrafico, FinanceUiRunnable and FinanceTask already build com.github.mikephil.charting.data.LineDataSet and pass it into g4.h_2 as the line data container. They set fillColor, drawFilled, drawValues, highLightColor, circleRadius and valueFormatter by name. Since the shared types are moving, this file probably has to follow or it stops fitting with its neighbours. I switch the imports to h_2, LineDataSet, DataSet and k3.d_2, though the reason for the short names h_2 and d_2 is unclear to me.

I map each letter field to the named field the other files use for the same purpose: r becomes fillColor, u becomes drawFilled, B becomes drawValues, n becomes highLightColor, h becomes highlightEnabled, x becomes circleRadius, f becomes valueFormatter, and the container's j becomes dataSets. I keep the method calls m, i, l, k, b and e exactly as they are. The neighbouring files call LineDataSet with those same short names, where setLineWidth became m and setColor became i, so renaming them here would break the match. I also reword the comments that promise "an empty BarData" so they say an empty LineData, because that is what the fallback now is.

The behaviour worth keeping is narrow. buildLineData still catches any exception, prints it and returns an empty h_2, so callers never receive null. A null tipoLanc still throws inside the try block and lands in that fallback, and "R" still picks the revenue color while anything else picks the expense color. buildLineData still moves calIni forward in place. In the Periodo2 variant, the loop over dataSets now casts to DataSet and clears highlightEnabled. I need to confirm that every entry h_2 holds really is a DataSet subtype, or that cast fails at runtime.

The public signatures change, so callers have to change with them. buildLineData now returns h_2, and setupGrapthVendasSemana takes an h_2. The setupGrapthRecentasDespesassPeriodo overloads and setupGrapthRecentasDespesassPeriodo2 now take a d_2 in place of ValueSelectedListener. Every caller that passes a listener or hands in data built elsewhere needs a look. Any code that still depends on chartdata.BarData or LineChartDataSet from this class will no longer compile until it is converted, and I should check that nothing else still needs those old classes.

A test should pin down the following. With valid data, buildLineData returns a non-null container with exactly one dataset. That dataset has drawFilled and drawValues set to true, its fillColor equals its b(), and its line color depends on "R" versus any other value. With a null tipoLanc, it returns an empty, non-null container. After setupGrapthRecentasDespesassPeriodo2 runs, every dataset has highlightEnabled set to false. Above all, the whole module has to compile against the shared types.